The converter screen's date picker should drive the converter like a standalone control. Right now the screen can't read the picked day as a formatted weekday-and-date line, can't show how far it is from today, and can't push in a day or a calendar change chosen elsewhere. Inside a dialog, the picker's own calendar buttons duplicate the calendar choice shown above it. The picker needs to expose these, and hide its buttons in dialog use, so the converter and its dialogs stay consistent.

DayPickerView keeps the picked Julian day in `value` and its `calendarType`. It already has `setValue_AltmgJ0` to turn the wheels, a `selectedCalendarListener` that reports calendar button choices, and a `binding.buttonsGroup` holding those buttons. Outside code has no way to read the day formatted or as a distance from today. It can't feed in a day or calendar change without going through the wheels or buttons. So I am adding small public accessors to the view instead of having callers reach into `binding`. `getDisplayedValue` formats `value` with `DateUtils.formatDate` on `JulianDay.toCalendar(value, calendarType)`, the same pairing the share-text formatter uses. `getDistanceText` defers to `DateUtils.formatTodayLabel`. `getCurrentDay` returns `value`.

`setDialogMode` only toggles the visibility of `buttonsGroup` between GONE and VISIBLE. `onCalendarTypeChanged` reports through `selectedCalendarListener` so it acts exactly like a button press. `onValueChanged` forwards to `setValue_AltmgJ0`, so the listener fires as usual. If no calendar listener has been set when `onCalendarTypeChanged` runs, it will probably fail, so the screen should set one first. Tests should pin that a Persian day converts to the right Gregorian day, that switching calendars keeps the picked day, and that the today item shows only while another day is picked.